The tests repeat details they should share. One test builds the saved report's path from the external storage root plus "Public_Toilet/…", and the main-screen rule test copies the New-button code dialog steps by hand. Both should rely on the common survey test helper, so a change to where reports live or how the code dialog behaves means fixing one place.

NewSurveyTest checks the saved report by building a File from Environment.getExternalStorageDirectory() and a hardcoded "Public_Toilet/PTD_12345_20261218_7/…db" path. That copies the app's storage layout into the test. If the app's report folder changes, the test breaks for a reason unrelated to what it checks. I want the Survey helper to resolve a path relative to the report folder, so the location is defined once and the Environment import goes away. MainRulesTest.tryCode clicks button_1, fills the dialog's EditText and presses OK inline. It skips the btn_add step that Survey.newReport takes for users with the add/existing menu, so it probably only works for users without that menu.

I can't just call newReport from tryCode. It grants location permission and expects the form to open, while tryCode needs to see rejected codes and read getNextStartedActivity itself. So I split the code-entry part out of newReport into its own helper and have newReport call it after granting permission. Then tryCode uses it, and its AlertDialog, EditText, FrameLayout and BUTTON_POSITIVE imports become unused. The existing assertions should pin this down: report.exists() and the public_toilet row contents in NewSurveyTest, and the accept/reject outcomes in MainRulesTest.